The moment module's view-binding classes refer to resource IDs and layouts through `R$id` and `R$layout` imports from `com.vallenix.android.moment`. Other binding classes in the project, such as the ones in the snquestion module and the ButterKnife-style `CreatePostActivity_ViewBinding`, have the same problem. These nested-class names are not how Java source normally reaches the generated resource class, so the files do not read or compile like ordinary Android code. The wanted outcome is that every binding uses the standard `R.id.*` and `R.layout.*` form through a single `R` import. Behavior stays the same: the same layouts, IDs and lookup order.

Today `MomentZhaokaoFilterViewBinding` imports `R$id` and `R$layout` as if they were top-level classes. The inflate helper passes `R$layout.moment_zhaokao_filter_view`. The bind method assigns `R$id.confirm`, `R$id.confirm_shadow`, `R$id.filter_container`, `R$id.reset`, `R$id.reset_confirm` and `R$id.scroll_view` to `id` before each `ViewFinder2.findChildViewById` call. The `$` form is the binary name of a nested class. Java source is expected to write `R.id` and `R.layout`, so these imports are odd and fragile whether or not they resolve. The fix is to import `com.vallenix.android.moment.R` and qualify through it.

I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.confirm` references. But the local variable named `id` inside bind would shadow an imported `id` type, which is confusing. Writing `R.id.x` everywhere also matches idiomatic generated binding code. The edit is purely textual. The `missingId` labelled block, the field-order lookups, the root cast of `frameContainer`, and the inflate-then-attach logic with its non-null parent requirement all stay untouched. Because the referenced constants are the same fields, the values passed to the finder do not change.

The same substitution has to happen in the sibling files. These include `MomentZhaokaoRegionSelectActivityBinding`, `CreatePostActivity_ViewBinding` (which only imports `R$id`), and `SnQuestionViewBinding` in the snquestion package, where the import must name `com.vallenix.android.snquestion.R`. Each file's import has to point at its own module's `R`. The main check is a compile of each module plus a search for any remaining `R$` reference. A test would inflate each binding against its layout and assert that binding succeeds. It would also confirm that a layout missing an early view still reports that view's id, which would show the lookup order was preserved.